This content lambda still uses the old column scope type, the old holder for spacing and corner values, and the old names for the alignment constants. The sibling composables, such as the skills section, the toolbar content and the tuner panel, are moving to the new ones. Callers are to hand these lambdas the new scope object. Left alone, this file breaks: either the build fails or the scope cast fails at runtime. It should take and pass on the same scope as its siblings and use the same alignment references, with no visible change to the layout.

At present `invoke` switches on `kind`. In cases 0 and 1 it casts `first` to `ComposeScope2` and checks it with `Preconditions.requireNonNull`. It then builds a column whose measure policy comes from `Memo.remember`, given a value from `Spacing3.createDefaultCorner` (12 in case 0, 10 in case 1) and `ChatHelper.TOP_BIAS`. At the end it calls the `ContentSlot` payload with `ComposeScope2.INSTANCE`. The later branch loops over a `List<String>` payload and builds each item's box with `BoxFactory.create(ChatHelper.TOP_LEFT, false)`.

The trouble is that these are the old names. `ToolbarContent` and `TunerPanel` are to take their scope argument as `ComposeScope4`, and `SkillsSection` and `TunerPanel` are to take their instance from `WeightModifier.INSTANCE`. They are to read arrangements from `Shapes` instead of `Spacing3`, and to use `ChatHelper.ALIGN_START` and `ChatHelper.TOP_START` where `TOP_BIAS` and `TOP_LEFT` used to be. Suppose a caller passes the new scope object into case 0 or 1. The cast to `ComposeScope2` would throw before any layout happens. Also, the nested content would get a scope singleton that no longer matches what `ComposeScope4.weight` is called with elsewhere.

I am renaming at each use site rather than keeping `ComposeScope2` and the `Spacing3` members as aliases. An alias would leave two scope objects in use, and the type the content receives would depend on which file it happened to come through. Using the same references as the siblings keeps one scope instance and one set of alignment constants. I am treating `ALIGN_START` and `TOP_START` as the replacements for `TOP_BIAS` and `TOP_LEFT` because the siblings swap them the same way. The intent is that the column and box line up exactly as before, but I still need to confirm that these constants carry the same values.

Everything else in these branches stays as it is. The null check, the `changed` test that leads to `composer.skipToGroupEnd()`, the padding modifiers built on `NoOpModifier.INSTANCE`, the corner arguments 12 and 10, the flag value 6 passed to `Memo.remember`, and the `integer = 6` handed to the payload all remain. So do the node setup through `ComposeUpdater.set` and the `composer.end(true)` close. The list branch only changes its alignment constant. Its background and padding modifier and its loop over the strings stay untouched.

Other files are involved too. Every producer that passes a scope into this lambda and every `ContentSlot` that reads one has to agree on `ComposeScope4`. I want a project-wide search for leftover `ComposeScope2`, `Spacing3`, `TOP_BIAS` and `TOP_LEFT` references, because one missed caller would fail to build or fail the cast at runtime. I also need to check that `Memo.remember` and `BoxFactory.create` accept the new constant types without overload confusion.

A test should compose cases 0 and 1 with a `ComposeScope4` scope and check that no cast failure occurs. It should check that the payload is invoked with `WeightModifier.INSTANCE`, and that the column's children still sit at the start edge with the same spacing as before. For the list case, it should render a few strings and confirm each box's content sits at the top start, matching the earlier placement.